The table view model's success handler force-casts the payload to BetAssistResponseData before reading its rows. That cast only adds noise and a possible runtime crash. The rows should be read through the typed result directly, with no change in behaviour, in line with the redundant-cast cleanup elsewhere.

Today, when the collected resource is Resource.Success, the view model clears the loading state and casts resource.data to BetAssistResponseData. The comment says any other payload throws at this cast. It then posts data.rows to betAssistsLiveData. The resource coming from BetAssistTableUseCase is probably already typed with BetAssistResponseData, which would make the cast redundant. Other files in this cleanup remove the same kind of needless casts and temporary variables. I still need to confirm the use case's flow type before relying on it.

Reading resource.data.rows directly lets the compiler check the type. A mismatch then fails to build instead of crashing at runtime. A safe cast with as? plus a null check would be worse, because it would quietly leave the table empty. The direct access also assumes data is non-null on Success, which I need to confirm in Resource. Once the cast is gone, the BetAssistResponseData import is unused and comes out; the BetAssistResponse import stays. A test should check that a Success emission sets betAssistsLiveData to the response rows and turns off loading.